The group selection page, along with several other screens, no longer builds against the current shared code. The customer search request and response types have moved out of the repository class, the group row model has been replaced by the service-room search item type, and the list cell's interaction setter has changed. Some callers also still use old local aliases or old names for shared helpers. The page should compile again and behave exactly as before: search, paging, preselected chips, removing a chip to deselect a row, and the dialog for groups that cannot be selected.

Today TargetGroupSelectionActivity extends EasyListFragment, typed with the request and response classes nested in CustomerSearchRepository2. It models each selectable group as TargetGroupSelectionData, built from a preselected room through TargetGroupSelectionData.wrap. It attaches the click handler by assigning cell.interaction on each ContactListItemBinder. It also imports BaseStringUtil under the alias StringFormatter. All of these point at shapes the shared code no longer offers. The request and response types now live at top level, the row model is ServiceRoomSearchItem, and the binder exposes setItemInteraction rather than a writable property.

The work is mostly a mechanical retyping, but it runs through every signature. These are the generic parameters, createCells, initViewModel, refreshParam, getOffset, checkNoMore and showEmpty, plus the selectedGroups list, the ContactItemInteraction override, toggleGroupSelection and deselectGroup. I import RequestParams and ResponseData directly and drop the repository qualifier. That is cleaner than keeping a type alias, which would only hide the move. For the same reason I drop the StringFormatter alias and call BaseStringUtil by its real name. The sibling files that need the same alias cleanup get it too, so the name means one thing across the module. Where neighbouring code needs FriendsProvider or DateUtil2, those switch as well.

I have to be careful about the wrap-to-constructor swap. ServiceRoomSearchItem(data) constructs a fresh object per selected room. If wrap did anything beyond construction, such as caching instances or copying selection state, that behaviour would be lost. So I still need to check how the new type defines equality. selectedGroups.remove(it) in onContactsRemoved depends on the chip item being equal to the stored entry. deselectGroup matches cells by roomId, so that path should hold either way.

The chip-removal handler filters with an is-check on ServiceRoomSearchItem. That only makes sense if the new type implements ContactSearchBar.ContactItem2. If it does not, the check either fails to compile or silently skips every item, and chips would stop deselecting rows. The toggle path reads cannotOnJobSucceed, and deselectGroup writes selected and compares roomId. The new type must carry those members with the same meaning. ContactListItemBinder.ContactItemInteraction must also declare onItemClick with a ServiceRoomSearchItem parameter, or the override breaks. These all still need a look on the library side before I rely on them.

Behaviour should not otherwise move. refreshParam still builds the request from the current search text, falling back to an empty string. Paging still uses getNextPageIndex and hasMore. The cannot-select dialog still reads its message through the string utility and leaves the selection untouched. The comment about searchBar being lateinit during preselection stays valid, because only the element type of selectedGroups changes. The empty-view link text just switches to the unaliased call.

A test should pin down the user-visible flows rather than the types. It should check that preselected rooms from the callback appear as chips and as selected rows. Removing a chip should clear the matching row and update the title count. Tapping a flagged group should show the dialog and not change the selection. A refresh should carry the typed search text, and paging should stop when the response reports no more data. The chip-removal case matters most, since it is the one that quietly depends on equality and the interface of the new item type.